Presenter subclasses can only get their view back as the base IView, so every subclass has to cast it to its own view type before calling anything useful. Getting the view should hand back the presenter's declared view type, typed, with no casting at call sites.

Right now Presenter<T> stores the attached view in a WeakReference<IView> named view, and getView() returns IView?. The type parameter T never reaches callers, so subclasses cast on every use. attachView takes an IView? (probably fixed by the IPresenter interface), so the weak reference can stay typed as IView and the cast belongs at read time. I'll make getView() return T? with an unchecked cast and suppress the warning. A wrong view type then fails only later, at the caller's use of the view. A null or collected reference still returns null.

Kotlin callers should be able to write presenter.view, so I want a property named view. That means renaming the private field to viewReference. The property's getter would clash with getView() on the JVM, so it gets @JvmName("typedView"). PresenterFragment gets the same treatment: requirePresenter() returns T, with a presenter property whose setter is renamed with @JvmName. A test should attach a concrete view, read it through both getView() and view with no cast, and check that it is null after a null attach.